In chat, the location picker lists nearby places, but tapping one does nothing: no location reaches the agent. Tapping a listed place should close the picker and send that place, with its coordinates and name, to the conversation the picker was opened from.

Right now BaiduLocationActivity fills location_items with one row per place found. Each row shows the name and address in a spannable, but the row has no click handling. LocationPlugin opens the picker through the extension with request code 1, yet its onActivityResult is empty. So even if the activity returned something, nothing would be sent. I'll give each row a click listener that sets RESULT_OK with an Intent carrying lat, lng and poi, taken from that row's Info, and then finishes. That uses the result path the plugin already relies on. It is simpler than having the activity talk to RongIM itself, which would need the target id and conversation type passed into it.

On the plugin side, I keep the RongExtension from onClick. In onActivityResult, I check RESULT_OK, a non-null intent and a non-null extension. Then I build a LocationMessage and send it to extension.getTargetId() and getConversationType(). A test should tap a place row, feed the result back to the chat, and check that the last message is a LocationMessage whose poi is that place's name.